The display-settings helpers are called under different names in different places. One loader calls the tile-buffer setup `prepareMap`, another `prepare`; the area loader is `buildMap` in one copy and `buildStep` in another. The region-marker drawing code uses names like `viewMinX`, `worldMinX`, `isInView` and `getSize` that don't match what those members are, so the projection maths is hard to read and the callers no longer line up. I want every caller, the region marker included, to use one consistent and accurate set of names, with no change in what gets drawn or culled.

The region marker's draw routine depends heavily on DisplaySettings. It starts with a culling check that returns false early when a flag is set, client.skipCheck is clear, and the entry's tile is outside the view. Next it maps the definition's world-space bounds into view space with a linear formula, flipping Y so that world min lands on viewMaxY. Then it runs an inclusive overlap test against the view rectangle. If that passes, it draws the entity, a layered highlight sized from the model, a tinted overlay and a label, and it adds a hit region to PlayerAppearance.sharedLoader. The member names it uses for all of this are inconsistent with the rest of the project. The loaders in the other classes each have their own name for the same stage step.

This is purely a naming problem. The member that acts as the view origin is called viewMinX/viewMinY. The source rectangle handed to setViewBounds is called worldMinX/worldMaxX, but it works as the clip range of the mapping. The tile visibility test is isInView. The loaders show the same drift: prepareMap and prepare both become allocateTileBuffers, buildMap and buildStep both become loadAreaData, placeStaticElements and processStaticElements both become buildVisibleGrid, setRegion becomes selectRegion, and renderMap becomes drawMinimapView. Once DisplaySettings uses the settled names, this file has to follow.

In this file I rename, and I don't restructure. The culling condition becomes useShading plus isVisibleTile, with the skipCheck guard in the same place. The four projections and the label offsets use viewX/viewY and clipMinX/clipMaxX/clipMinY/clipMaxY, and the overlap test uses viewX/viewY. drawEntityBase becomes drawSprite, overlay.drawWithAlpha becomes drawTinted, and sharedLoader.register becomes linkLast. Only the identifiers change. The multipliers, the operand order and the inclusive comparisons all stay the same. I could wrap the projection in a helper, since the same shape repeats six times, but that would mix a refactor into a rename. The Y flip and the swapped min/max pairing are easy to break, so I'd rather not risk that here.

The model accessor needs care. The highlight calls getSize everywhere, for both the square's width and its height, and for the circle radius and centre offset. Switching to getWidth keeps every one of those uses on the same accessor, so the highlight stays square and centred as it is now. The overlay placement already uses model.getHeight, and I leave that alone. I should check that getWidth returns what getSize did. I should also check that linkLast appends the way register did, because tickEffects probably walks that list in order.

The edge cases stay as they are. Equal clip min and max still divide by zero, and that error still escapes through the surrounding wrapper. Bounds that only touch a view edge still pass the inclusive test. The label still centres vertically when there is no model. The comment about culling being bypassed while skipCheck is set still holds. I still have to read the culling comment against the new flag name, useShading, to make sure it describes the same setting.

A test should pin down the projection: a view of 0..100 over a clip range of 0..1000 maps 500 to 50, and on the Y axis a clip min lands on viewMaxY. It should confirm that bounds exactly on a view edge still draw and add one hit region at the tail of sharedLoader. It should also check that an entry the visibility check rejects returns false without drawing anything, unless client.skipCheck is set.